Inventory scanning screens misbehave after the fragment's view is destroyed and recreated, for example on returning from the back stack. Events from the view model get handled twice, or land on a view that is gone. Each view should have exactly one event collector, and that collector should stop when the view goes away.

In InventoryFragment.onViewCreated, I launch event collection in the fragment's own lifecycleScope and gate it with flowWithLifecycle on the fragment's lifecycle at STARTED. That scope lives as long as the fragment instance. When the view is destroyed and rebuilt while the fragment survives, onViewCreated runs again and starts a second collector. The first one keeps going and still refers to the old view. Every event then reaches handleEvent once per past view, which can open duplicate dialogs or touch the camera twice.

I'm moving both the scope and the lifecycle passed to flowWithLifecycle to viewLifecycleOwner. Collection then pauses below STARTED and is cancelled when the view is destroyed. Swapping only one of the two would fix it too: the launching scope cancels the collector when the view is destroyed, and flowWithLifecycle completes once its lifecycle reaches DESTROYED. The comment needs to say that collection now ends with the view. TemplateScannerFragment and TemplateFragment use the same pattern and get the same fix. A test should recreate the view and check that one event triggers handleEvent exactly once.